The home screen's pager adapter and the activity that owns its tab fragments use misleading names. The search tab is called "settings", and the albums, artists, folder and help tabs are named after ad loaders (banner, interstitial, native, video). This makes the tab order hard to reason about and confuses anyone reading the code or tests. The pages should be referred to by what they actually are, and the tabs must keep their current order and behaviour.

Today getItem in MainPagerAdapter2 maps positions to accessors on AppState.activity named getSettings, getBannerAdLoader, getInterstitialAdLoader, getNativeAdLoader and getVideoAdLoader. In HomeActivity, the backing fields are typed SearchFragment, AlbumsFragment, ArtistsFragment, FolderFragment and HelpFragment. The names therefore lie about what each slot holds. That is how the branch labelled as settings at slot 0 ends up actually returning the search fragment. I want each accessor named for its fragment: getSearchFragment, getAlbumsFragment, getArtistsFragment, getFolderFragment, getHelpFragment. The fields get the same treatment: searchFragment, albumsFragment, and so on.

This is a pure rename, so the position logic stays identical. In the help branch, search is at 0, then albums, artists and folder. Beyond 3, help is returned when shouldShowHelp() is true, and folder otherwise. The other branch does the same one slot earlier. I am not restructuring the branches. Their duplication is a separate concern.

While in HomeActivity, the config-driven setters on SearchFragment (setBusyState, onScrollPosition, onItemCountChanged) get names matching their keys: setNativeAtTop, setNativeSizeTop, setNativeSize. They are empty today, so behaviour doesn't change. Callers of the old names, including RemoteSettingsTest and SearchTabTest, need updating. Tests should pin down that getItem(0) equals home.searchFragment, and that download-enabled state is read through getSearchFragment().